Across the model classes, the setters that attach a child object still cast the child to `ComplexDataObject` before linking it back to its owner. `CoalStandardQuality.cloneDeep` also casts a freshly built copy the same way. The typed fields already expose the parent-linking call, so these casts are redundant. They clutter the setters, trigger "unnecessary cast" warnings, and make readers wonder whether something unusual is going on. The code should read plainly, with no warnings from these spots and no change in behaviour: children are still linked under the same element names, and null values are still ignored.

Each setter in this class follows the same pattern. It stores the incoming value in its field, and if the field is non-null it casts the field to `ComplexDataObject` and calls `setParent(this, name)`. The name is the XML-style element name, such as "ash", "BTUperLB", "SO2" or "volatile". The fields are typed as `CoalAttributePercentage` or `CoalAttributeDecimal`. `cloneDeep` builds a new `CoalStandardQuality(this)`, casts it to `ComplexDataObject`, runs the inherited `cloneDeep(obj)` on it, and returns it. Every one of these casts is an upcast. The attribute types are probably subclasses of `ComplexDataObject`, and this class itself is one too. So the cast adds nothing the compiler doesn't already know, and it only produces warnings and noise. The same pattern is repeated in sibling classes: the coal property, composition and reducing-atmosphere groups, plus `DividendPeriodDividend`, `AmountSchedule`, `Index`, `WeatherIndex`, `CrossRate`, `BulletPayment`, `EEPParameters` and others. I'll clean them all up together so the style stays consistent.

The cause is probably a copy-and-paste template. Someone wrote the cast once, perhaps when some field types weren't known to be `ComplexDataObject`, and it spread to every setter. I could instead pull the shared logic into a helper in the base class that assigns the value and sets the parent. That would change the shape of every setter and touch the base class, though, which is more than this cleanup needs. Suppressing the warnings would leave the misleading casts in place. Simply calling `setParent` on the typed field is the smallest change, and it keeps each setter readable on its own.

The behavioural question is whether removing an upcast can change which method runs. Overriding can't matter, because dynamic dispatch uses the runtime type either way. Overloading could matter. If any attribute class declared its own `setParent` with different parameter types, calling through the narrower static type might select a different overload. I still need to check `CoalAttributePercentage`, `CoalAttributeDecimal` and the other field types in the sibling classes (`QuantityUnit`, the payment, formula and valuation types, and so on). I'm looking for extra `setParent` overloads, and confirming that each type really extends `ComplexDataObject`. If any field type were an interface or an unrelated class, the cast was doing real work and would have to stay there.

The null guards stay exactly as they are. A null value just clears the field without touching any former child, and the element-name strings are unchanged, including the irregular ones like "BTUperLB", "SO2" and "volatile" for the `volatilE` field. In `cloneDeep`, the local variable is still typed as `ComplexDataObject`. That means the protected `cloneDeep(obj)` overload is still the one called, and the method still declares `CloneNotSupportedException`.

Beyond this class, the same edit applies to every setter that follows the pattern across the model package, including the multi-line form in `ExchangeTradedContract`. After editing, a full compile is the real check. Any spot where the cast wasn't redundant will fail to resolve `setParent`, and I'd revert just that spot.

For tests, I want to pin down that each setter links a non-null child back to the owner under the exact element name, and that passing null leaves the field null without error. For `cloneDeep`, I want to confirm that it returns a distinct `CoalStandardQuality` instance whose child attributes are copies parented to the clone rather than to the original. A round-trip through serialization that relies on those parent names would also catch any drift in the name strings.